The card settings screen still manages its fragments through helper types and methods with unclear short names (a manager type, a transaction type, single-letter methods and a numeric operation code) instead of the public AndroidX fragment API. It also still uses an older login dialog type enum that the rest of the SDK is moving away from. That makes the screen hard to read and change, and it keeps it out of step with the other card screens being moved to the same conventions. The screen should behave exactly as it does now while using the standard fragment API and the shared dialog type.

Right now the activity gets its fragment manager through `s()`, typed as `n_2`, lists fragments with `l()`, looks one up by tag through a field access `c_4.c(tag)`, and builds transactions by constructing `b.l.d.a_2` directly and typing it as `v`. Adding a fragment goes through `a(0, fragment, "TAG_HTTP_TASK_FRAGMENT", 1)`, where the trailing 1 is an unclear operation code. Committing is `a()` and removing is `c(fragment)`. The dialog parameter and the error dialog local are typed as `b.l.d.b_2`. None of this says what it does, and the sibling activities, such as the card design selection screen and the card screen, are moving to the plain `FragmentManager`/`FragmentTransaction` API in the same pass.

The mapping I'll use matches what those siblings use. `s()` becomes `getSupportFragmentManager()`, `l()` becomes `getFragments()`, the tag lookup becomes `findFragmentByTag`, and the hand-built `a_2` becomes `beginTransaction()`. The four-argument add with op code 1 becomes the three-argument `add(containerId, fragment, tag)`, `a()` becomes `commit()`, `c` becomes `remove`, and the dialog type becomes `androidx.fragment.app.DialogFragment`. I'm using `beginTransaction()` instead of copying the direct constructor call, because building the transaction class by hand only mirrors internals of the library. The public factory is what the other screens now use.

The login path also changes. `LoginDialogType.BUSINESS_PREMIUM_MEMBER_EXPLAIN.code` and `NO_MEMBER_EXPLAIN.code` become the same-named constants on `lib.point.sdk.core.type.DialogType`, read through `.value`. The int goes into the intent under `LoginActivity.EXTRA_DIALOG_TYPE`, so the receiving side has to decode it with the same enum. I still need to check that `LoginActivity` reads it through `DialogType` and that the numeric values of those two constants match the old codes. If they differ, the login screen would show the wrong explanation.

The behaviour has to stay the same. In `onCreate`, loading is shown first, and the HTTP task fragment is only added when the manager holds no fragments at all. That way a restored `HttpTaskFragment` after recreation does not start a second request. Container id 0 and the tag "TAG_HTTP_TASK_FRAGMENT" stay as they are, since other code probably finds the task by that tag. In `showDialog`, the removal loop skips every fragment whenever `existFragment` is null, and also whenever the found fragment's tag equals `tag`. I'm keeping that condition as is while I swap the calls, so the two kinds of change don't mix. It still deserves its own look afterwards. The branch that only commits when a dialog with that tag already exists also stays, so repeated callbacks don't stack dialogs.

Outside this file, `PointInfoErrorDialogFragment.newInstance` has to return something assignable to `DialogFragment`, and the other dialog factories passed into `showDialog` need checking the same way. Any leftover imports of `b.l.d` types must go. Other activities are being moved in the same pass, and their diffs already follow this mapping, so this file should read consistently with them.

A test should pin down a few things. A fresh `onCreate` leaves exactly one fragment tagged "TAG_HTTP_TASK_FRAGMENT". A recreated activity that already holds a fragment does not add a second one. Calling `showDialog` twice with the same tag leaves only one dialog under that tag. The login intent carries the `DialogType` value for the co-business case and for the no-member case.